DeviceFinancing still builds on the financing types from the old `financing` package for its basic info, loan details and upgrade details. It should instead use the shared device model types in the boostone device model package, so the device financing model lines up with the rest of the device code and serializes the same way.

Right now DeviceFinancing is a Moshi data class whose first three constructor properties are typed as BasicInfo, LoanDetails? and UpgradeDetails?, all imported from the bare `financing` package. The device financing data is meant to come from the boostone device model package, where the equivalent types are DeviceBasicInfo, DeviceLoanDetails and UpgradeDetails. I'll switch the imports and retype basicInfo and loanDetails. UpgradeDetails keeps its simple name, so only its import changes. Nullability stays as it is: basicInfo is required, and the other two are optional.

Because the class uses generated adapters, Moshi's codegen will now need adapters for the new types. Those types probably have to be annotated for codegen too, and that still needs a look. Any callers that build DeviceFinancing or read these fields and expect the old financing types have to be updated as well. The remaining code in this file, such as the protection property and the Calendar and toDate date helpers, should be checked against the new types' field names. A test should round-trip a DeviceFinancing JSON sample, with loanDetails and upgradeDetails both present and absent, and confirm the fields parse into the new types.